The message list can show the wrong results. If a refresh, page load or filter change starts a new request while an earlier one is still running, the slower answer can arrive last and overwrite the list. Whatever the user last asked for should be what the list ends up showing. Other paged list screens need the same fix.

Today getMessageData fires a fresh coroutine in lifecycleScope on every call. It builds a request with flag, ifPage and the current pageIndex, and nothing ties one call to the next. Two calls can overlap when the user pulls to refresh, loads more, or switches flag quickly. Each coroutine then writes its own result into messageAdapter, so whichever response lands last wins, even if it belongs to an older flag or page. The fix I want is to keep the running Job in a field and cancel it before launching the next one. Cancelling keeps the newest request and is simpler than tagging each response with a sequence number and dropping stale ones. Cancellation only takes effect at suspension points. If the network call is a suspending call, an old request that is cancelled while waiting should never reach the adapter. I still need to check whether refresh and load-more indicators get finished when a job is cancelled.

Several other list screens (MainFragment, OrdersListActivity, ReviewListActivity and more) launch the same way and need the identical field and cancel. A test should start two loads with different flags, let the first answer arrive late, and assert that the list shows only the second result.